The static field on SdkTracker that holds the signed-in member is called currentForm, but it holds a User, the logged-in member, not a form. Anyone reading MainActivity, the session timers, biometric checks or request builders has to learn that "current form" means "current user". That slows down work on login, logout and session code and invites mistakes. We want the field to be called currentUser everywhere it is read, set or cleared. Behaviour stays exactly the same.

Today MainActivity treats SdkTracker.currentForm as the signed-in member. The login path shows "Please log in with your username and password." when it is null. resetSession clears it after clearing the apiConfig session. getDefaultScreenName returns the screen flagged TDScreenOptionIsHome only when it is non-null. The alarm scheduling cancels the warning and logout intents when it is null. The resume path locks the session behind biometrics when it is set and biometricManager.isEnabled(). Every use is a User, so the name is simply misleading. I'm doing a plain rename to currentUser rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and the field is already used directly all over the codebase.

Because it is a public static field, the rename has to reach every reader and writer in the same change, or the build breaks. That includes SdkHelper, SdkRegistry.isRegistered, SessionTimerWorker, BiometricAuthenticator, PasswordScreen, BaseScreen.requestRefresh, ScreenRequestBuilder, DecryptManager, VideoVisitScreen, DeepLinkHandler, ResponseTask and WarningTimerAlarmService. DataStore's setter and getSettings change too. DataStore's comment still speaks of the "shared current form" and probably deserves a wording pass. The test setup in BackgroundTaskManagerTest, ApiClientTest and the Device helper resets the field, and MainActivityTest asserts it, so those move as well. The Kotlin lambda parameter in ScreenRequestBuilder gets renamed for consistency.

There is no behaviour change, so the existing tests are the check. MainActivityTest should still find the field null after User.logOutBackgroundTasks(). The test setups must still start each case from a null user, so state does not leak between tests.